Two bugs affect report deserialization. A report whose "bottle" field is JSON null makes deserialization throw instead of giving a report with no bottle. Times with an AM/PM marker, such as "08:30 PM", parse as the wrong hour. Both should be handled correctly.

In the branch where "bottle" is not a list, ReportDeserializer reads the element and calls getAsString on it. For a JSON null, Gson hands back a JsonNull, and getAsString on that throws. I'll check isJsonNull and pass null to setBottle in that case. I still need to look at whether the code that reads getBottle later copes with null. The time parsing uses SimpleDateFormat with "HH:mm:ss a". HH is the 0–23 hour field, so the AM/PM marker is parsed but does not change the hour. "08:30:00 PM" comes out as 08:30 instead of 20:30. Switching to "hh", the 1–12 field, lets the marker apply. Locale.US stays because of the English AM/PM strings.

The edge case is "12:xx AM", which with hh should map to hour 0. Tests should check that a null bottle deserializes to null without throwing. They should also check that PM times and the 12 AM/12 PM boundaries land on the right hour of the epoch day in the default time zone.